Filter sections such as BrandSection type their list fields, constructor parameters and getSelectedList with the unclearly named CampaignMeta and InfoBannerList, and these say nothing about what the values are. They should use the standard kotlinx immutable and persistent list types, so that readers and callers see plain immutable lists.

BrandSection currently stores selectedList as CampaignMeta, takes it in the constructor as InfoBannerList, and returns CampaignMeta from getSelectedList, which is an override of FilterSection. Judging by how they are used, CampaignMeta is a read-only list type and InfoBannerList is its persistent subtype, since the constructor parameter is assigned straight into the field. They behave exactly like kotlinx.collections.immutable's ImmutableList and PersistentList, so I will switch to those. I will keep the split: the field and getter become ImmutableList and the constructor takes PersistentList. Collapsing everything to one type would alter what callers are required to pass.

The FilterSection interface has to change in the same step, because the override will otherwise no longer match. So do MultipleChoiceSection, ProductSortFilter, CampaignFilter, ProductCategoryFilter, Cart, Description and ProductDetails, plus any other users, which I still need to check. Cart imports a CampaignMeta from a different package, campaign rather than immutable, and I should confirm it is really the same list type before replacing it. The null checks, hashCode and equals stay as they are. A compile-level test should confirm that a PersistentList passed to the constructor comes back unchanged from getSelectedList.